Fetching the share-login app list still picks a server type from a per-feature switch. It goes through the old login-task request setters. It should send its packet the same way the other share-login calls now do, so that every call follows one request path.

Right now the share-login apps request records `requestTime`, builds an `AppLoginTask`, and sets several things on it: the header and body from the builder, the request name "getShareLoginApps", and a server type. The server type is 2 when `communion.shareLoginAppsSwitch` is set and 1 otherwise. It then calls `start()`. The exit-share-login path is moving off this style. It now passes the body through `setRequestBody`, the header through `setRequestInfo`, and the label through `setRequestTag`, then runs with `execute()`. It no longer picks a server type there. This call should match it, because keeping a one-off server-type switch for a single request splits the behaviour.

I will keep the builder's header and body and the "getShareLoginApps" label. Only the way they are handed over changes, and the stale comment about the switch goes. The `shareLoginAppsSwitch` field probably has no remaining readers after this and needs a check. So does whatever else set it.

A test should pin down that the task gets the exact body bytes and header from the builder, and that it carries the "getShareLoginApps" tag.